On the log-in screen, tapping the phone button does nothing. Only the Facebook and e-mail buttons start a log-in. Members should be able to sign in with their phone number, the same way the other two options already work, so that users without Facebook or e-mail can still get in.

In LogInActivity, setup wires btnFacebook and btnMail to their click listeners, but btnPhone gets no listener, so it is dead. The Facebook handler, OnLogInFaceBookClick, shows a non-cancelable "Log in..." ProgressDialog and then hands off to LoginManager. I'll add a matching inner listener class that follows the same pattern: show the same dialog, then start AccountKit.logIn with LogInActivity.this and APP_REQUEST_CODE. Mirroring the existing classes keeps the handlers consistent, and it keeps progressDialog as the single field that the result path dismisses.

I still need to check that onActivityResult handles APP_REQUEST_CODE. It has to dismiss progressDialog on success, on failure and on cancel. Otherwise the dialog, which cannot be cancelled, traps the user. A test should tap btn_phone and then check two things. First, that a new member is taken to registration and then to the main screen. Second, that a known member goes straight to the main screen.